The abstract calculation base class has no way yet for the 2016 studies to reach the "oneri diversi di gestione" and "altri componenti negativi" cost components. Those components are needed to compute new normality indicators. The base class also gives no shared way to get declared compensi/ricavi with net aggi, or congruity ricavi plus extra normality ricavi. Add these on the base class so that only the 2016 version supplies the cost objects, as it already does for compensi.

Today, Calcolo exposes getCompensi(), which throws soloStudi2016() and which CalcoloV2016 overrides to return a CalcoliQuadroG. I want the same pattern for two new cost accessors, getOneriDiversiDiGestione() and getAltriComponentiNegativi(). Both throw on the base class and return a Costi built from posizione in the 2016 subclass. Costi gains the two netted values. The first is F02201 minus F02202, F02203 and F02204. The second is F02301 minus F02302, floored at zero. Keeping the accessors on the base class lets indicator code call them without casting. The throw keeps older studies from using data they do not have. I'm not adding a separate interface, because the soloStudi2016() convention is already in place.

I also add two helpers that don't depend on the version. getCompensiRicaviPerNormalita adds the caller's sum of maggiori ricavi to getDoubleValue("KGRIST"). It is the caller's job to pass only indices already computed. getCompensiRicaviAggiDichiarati branches on the quadroG flag. If the flag is set it uses CalcoliUtili.getCompensiDichiaratiG. Otherwise it uses ricavi plus ricavi ad aggio minus the cost of goods sold on aggio, so it needs a new import of CalcoliUtili. Tests should check that the base accessors throw. They should check both quadroG branches, a negative aggi margin, and that the ValAdd value never goes below zero.